Saving the configuration of a service task node fails whenever the request is validated, even when every field is filled in. The "show form fields" flag is a true/false value, but its required-field check does not work on that kind of value. The flag should be treated as required: leaving it out should give the normal "表单字段显示不能为空" validation message, while both true and false should be accepted. Without this, service nodes cannot be configured through the save endpoint at all.

In SaveServiceTaskConfigRequest, showFormTag is a Boolean marked with @NotEmpty. That constraint only applies to strings, collections, maps and arrays. When a Bean Validation provider validates this object, it probably finds no validator for @NotEmpty on a Boolean and throws, usually an UnexpectedTypeException, instead of reporting a violation. So the request never gets as far as a clean validation result, whether the flag is set or not.

What the field really needs is "must be present". @NotNull says exactly that, so I swap the annotation, add its import, and keep the same message text. I don't reach for @AssertTrue or a custom validator. false is a legitimate choice, meaning hide the fields, and must pass. Dropping the check altogether would let a missing flag through silently, and a missing flag should be reported to the caller.

The test should run the object through a real default validator, the same way the service does, and not just call getters. I fill in messageTitle and messageBody, which are probably required too, so that the only problem left is the flag. The test then asserts exactly one violation, with the property path showFormTag. Next it sets the flag to false and asserts there are no violations, which shows that a false value is accepted and not mistaken for empty. Other Boolean fields in the request DTOs probably deserve a look for the same mistake.